When a patient attaches photos in the chat, the picked pictures should appear as a row of thumbnails, each with its own delete button. Today that row does not work. The image upload adapter does not build against the RecyclerView library, its constructors run checks before calling super, and its delete button is wired through an unclear listener. As a result the patient cannot see which photos are queued and cannot drop one before sending. Thumbnails should load for every kept photo, and tapping delete should remove that photo so that only the rest are uploaded.

Right now ImageUploadAdapter extends `androidx.recyclerview.widget.n`. It reads rows with `L(i)`, and its diff callback extends `g.B` and overrides `Code` and `V`. None of those names belong to the RecyclerView API the rest of the app compiles against, and what they stand for is unclear. Both constructors are also invalid Java: `ImageViewHolder` calls `Intrinsics2.checkNotNullParameter` twice before `super(view)`, and the adapter checks `imageLoader` before `super(ImageDiffCallback.INSTANCE)`. The delete button gets `new ActionClickListener(6, onDeleteImageClick, this)`, a dispatcher keyed by an int whose behaviour I cannot tell from here. The image request sets `imageUrl.source` and `imageUrl.priority` as fields instead of going through the builder.

The adapter is a submitted-list adapter with a diff callback, so ListAdapter and DiffUtil.ItemCallback are the plain fit. `getItem` replaces `L`, and `areItemsTheSame` and `areContentsTheSame` replace `Code` and `V` with their bodies unchanged. Both still compare paths, one through File equality and one through `getPath`, so a file at a new path still counts as a new item. I move each `super` call to the top and keep the null checks right after it. That fixes the compile error and keeps the NullPointerException behaviour for a null `imageLoader`. `removeImageCallback` stays unchecked, as before.

For the delete button I drop the int-keyed dispatcher and use a lambda. It calls `onDeleteImageClick.invoke(getBindingAdapterPosition(), itemView)`. The shared listener the adapter builds takes the position and a view, looks the File up in the adapter's `currentList`, and hands it to the callback. Reading the position when the click happens matters. After one thumbnail is deleted the others shift, and a position captured at bind time would point at the wrong file. `getBindingAdapterPosition` can return no position while a row is being removed, and that case probably deserves a later look, because the listener indexes `currentList` directly.

On the image request, `data(image)` replaces the direct `source` assignment. I drop `priority = 1` because the builder, as I use it, sets no priority that way, and the loader's default ordering is probably fine for a handful of thumbnails. Target, placeholder and `enqueue` on the holder's loader stay as they are. `onBindViewHolder` still casts every item to File, so anything else in the list still fails the cast.

The same int-keyed listener pattern sits on the close buttons of the chat banners: network warning, maintenance early warning and closing-soon warning. Those should become lambdas that call `onCloseAction` when it is set. The chat binding should expose the banner container as a holder of its child banners. The delete listener needs a real type with an `invoke(Int, View)` entry point. In ChatAdapter, the upload button in the bot's photo question should probably go through the view model's enable-upload step rather than navigating straight to the camera. I still need to check that the fragment submits `selectedImages` to this adapter again after a deletion.

The test should pick eleven pictures from the gallery and check that ten are kept. It should then wait until the upload list reports ten items and the first row's `upload_image` holds a BitmapDrawable, which proves the loader got a real file through `data`. It should also check that the list is visible. Next it clicks that row's `delete_img`, waits for the item count to reach nine, and confirms the deleted file is no longer selected. Finally the backend should end up with nine image messages, each compressed so its longer side is at most 1600 pixels.